The JNA wrapper methods in AsyncData that set and get arrays, matrices, time spans, strings and string arrays name their native arguments and output parameters nativeParameter1, nativeParameter2, nativeOutputParameter1, nativeOutputParameter3 and so on. Nothing in those names tells a reader which argument is a size, a row count or a nanosecond component. The getters also store results in throwaway locals before returning them. I want these wrappers to read clearly and map plainly onto the native signatures, so future edits and reviews against the C interface are less error-prone. Behaviour must stay exactly the same.

Each setter in AsyncData follows the same pattern. It checks that the input is usable, builds one or two com.sun.jna.NativeLong values, and passes them positionally to a CInterfaceWrapper function such as ffSetAsyncDataArray or ffSetAsyncDataMatrix. The getters allocate NativeLongByReference, PointerByReference or LongByReference holders, call the matching ffGetAsyncData* function, check the result code, and convert the outputs with a Utilities helper or the FFTimeSpan constructor. All of these locals carry positional names like nativeParameter1 or nativeOutputParameter2. So when I compare a call with the C signature, I have to count arguments to know which one is the array length, which is the row count, and which pointer holds seconds versus nanoseconds.

The problem is only readability, and it matters most where two parameters share a type. The matrix getter takes two NativeLongByReference values, and the time span array getter takes two PointerByReference values. A swap in either call would compile without complaint. Names like numRows and numColumns, or timeSpanSecondsArray and timeSpanNanosecondsArray, make such a mistake visible at the call site. The same goes for arraySize, arrayValue, matrixValue, stringArray, timeSpanSeconds and timeSpanNanoseconds.

The getters also assign the converted value to jvmArray, jvmMatrix, jvmInstance or jvmString, then return it under a "Return value" comment. These locals add nothing, so I will return the Utilities call or the new FFTimeSpan directly. The "Transform to ..." comments stay, since they still describe the last step.

I considered two broader options: adding a shared helper for the size-plus-pointer pattern, or changing the CInterfaceWrapper signatures. Either would change how native memory and argument order are handled. That is far more risk than a naming cleanup justifies. Keeping the existing calls and only renaming locals leaves argument order, types and conversions untouched.

The main thing to get right is the order of arguments. Every renamed variable must sit in the same position as before. In the time span array getter, the seconds pointer must still come before the nanoseconds pointer, and in the matrix methods rows must still come before columns. The matrix setter keeps its nativeNumberOfRows and nativeNumberOfColumns inputs from unwrap2dArray and only renames the NativeLong wrappers built from them. The plain string getter keeps its single nativeOutputParameter, because one output needs no disambiguation. There I only inline the return. All the renames are local to their methods, so no callers or other files need to change.

Since behaviour should not change, the existing tests for AsyncData round-trips should pass unchanged. If coverage is thin, a test should set and read back a non-square matrix, so that swapping rows and columns would fail. It should also round-trip a time span array whose seconds and nanoseconds values differ, so that swapping the two would fail. Simple round-trips of double arrays and string arrays, including empty ones, would confirm the size arguments still line up.